The booking model mappers, RelatedMapper among them, still check their receiver with the old runtime.Checks helper. We want them on the standard Kotlin runtime's null-check intrinsic instead. That lets the module build against the standard library without the old runtime package, and the behaviour stays the same.

RelatedMapper.toDatabase checks its TicketRelated receiver with Checks.checkNotNullParameter, passing "<this>" as the name. It then builds a TicketRelatedEntity from getId, getOperationRelated, getAforamentRelated and getEventIdRelated, in that order. The only dependency I need to drop is the import of runtime.Checks. I will replace it with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I keep the positional constructor call exactly as it is. This is meant to be a swap of one dependency, not a rework of the mapping.

The same swap is needed in the sibling mappers: ReturnInfo, Access, TransferInfo, Person, StatusLog, PurchaseDetails, Address and Locality. TicketMapper needs more, because it also uses Collections2, CollectionConverters and i18n.Language. Its conversions move to CollectionsKt and app.language.Language, and the legal-conditions entity type it builds changes name. A test should show that a null receiver still throws with the "<this>" parameter name. It should also show that each field of TicketRelated lands in the matching entity slot.